The sign-in popup doesn't scale from its middle when it pops in. It grows and shrinks around the wrong point, so it drifts across the screen instead of swelling in place. The popup should scale around the visual centre of its frame.

Right now qiandaoGroup's origin is set to half of qiandaotanchukuang's width and height. The comment calls this the pivot for tanchu's scaling. That value is only the centre if the frame sits at the group's local zero. The frame is a child of the group, so once it has been placed somewhere other than 0,0, the pivot ends up off-centre and the scale animation slides the popup. The fix is to add the frame's own getX and getY to the half sizes. That way the origin lands on the frame's centre in the group's local coordinates, wherever the frame was positioned.

I'd rather do this than move the frame to 0,0 and shift the group. That would disturb every other child laid out in the same coordinates, such as sevenday. Still to check: whether the frame's position is set before this line runs. If it isn't, getX and getY are still zero and nothing changes. A test should open the popup and check that the frame's stage-space centre stays put while the scale animation runs.